Connecting or disconnecting through the ISIS connection handler can occasionally hang forever: the completion signal is missed if it arrives just before the thread starts waiting. Also, after a disconnect the handler still reports itself as connected. Both should behave reliably.

Both connect and disconnect poll m_connectionCallback.getStatus() outside any lock, then enter synchronized ("") and call "".wait(). The callback probably sets its status and notifies on the same "" monitor from another thread. If that happens between the status check and wait(), the notification is lost and the caller blocks with nothing left to wake it. The standard fix is to hold the monitor across both the check and the wait: move the synchronized block outside the while loop and keep the interrupt catch inside, so an interrupt just loops back to re-check the status.

Disconnect also leaves m_isConnected untouched. I set it to false once the status has changed. Whether the notifier really synchronizes on "" still needs a look. A test should make the callback complete immediately, before the wait starts, and assert that connect and disconnect both return and that the handler reports not connected afterward.